The user profile container fragment has fallen out of step with the profile container module around it. Its controllers now talk to a host through ProfileContainerRouter, not the old coordinator interface. Several callback names and signatures have changed, including a nullable product slug. The fragment's layout binding and the controller's factory have also been renamed. As a result, the fragment no longer lines up with what it hosts. I want it to build again and to keep forwarding every navigation call to its parent fragment and refresh listener, with no change in behaviour.

Today UserProfileContainerFragment hosts a Conductor router inside a fragment. It implements UserProfileCoordinator and in onAttach it hard-casts its parent fragment to that interface. It also takes an optional RefreshListener from the parent. In onViewCreated it attaches the router to binding.userProfileFragmentRoot and pushes the initial controller, which comes from UserProfileContainerController.create. Every coordinator callback is passed straight through to the parent coordinator or to the navigator.

The trouble is that everything around the fragment has moved. UserProfileContainerController now imports ProfileContainerRouter from the presentation package and works against it. The fragment passes itself to the controller factory as `this`, so it has to implement whatever host type that factory now expects. Because of the renames and signature changes below, that type is ProfileContainerRouter. The binding class exposes its root container as `container` now, and the factory is called createFromSection. The interface methods are dismiss2, showWantDetail(WantEntity), openDeepLink2 and openProduct2(String?). RefreshListener calls its dismiss dismiss2 as well. The old fragment references names that no longer exist, so it cannot compile.

I will keep the fix to a mechanical realignment. The fragment will implement ProfileContainerRouter and the coordinator field will take that type. The onAttach cast and the showInspiration cast will point at it too, and the overrides will be renamed to match. I considered adding adapter methods that keep the old names and call the new ones. That would only leave two vocabularies in place for one contract, and the old interface is gone anyway. The forwarding bodies stay the same: coordinator methods go to coordinator, while dismiss2 and goBack go to the navigator. goBack still maps to onRetry, which is odd, but I'm not changing that mapping here. The one real signature change is openProduct2, which accepts a nullable slug. The fragment just passes the null along, so the parent now decides what a missing slug means.

Some edge cases remain. The onAttach cast stays hard, so every parent fragment that hosts this container must now implement ProfileContainerRouter or attach will throw. I still need to check each parent and update it in step. showInspiration reaches the parent through its own cast rather than through the cached coordinator. That stays as it is, with only the type changed. The initial section still falls back to -1 only when arguments is null, and a missing key still gives 0. The comment saying the factory may return null should stay accurate for createFromSection. I should confirm that it still returns a nullable controller. If it does not, the `let` guard is harmless but the comment needs a fix.

Other code has to move along with this. Parent fragments that implemented UserProfileCoordinator need the new interface and method names. Anything that implements RefreshListener needs dismiss2. I should also search for remaining references to the old coordinator or to userProfileFragmentRoot. The neighbouring DiscoveryFragment is getting the same kind of binding-root update.

A test should check that each ProfileContainerRouter method on the fragment reaches the parent's matching method with its arguments unchanged, including a null slug for openProduct2. It should check that dismiss2 and goBack are silent no-ops when the parent is not a RefreshListener, and that attaching under a parent that doesn't implement the router throws. It should also confirm that the router attaches to the binding's container and that the initial controller gets pushed when the factory returns one.